The single-picture click handling for multi-image cards crashes with an index-out-of-bounds error when a card's carProductList has one or two items instead of three. Such cards should work: any missing slot should act like an empty product, just as an empty list already does.

The method that gives back a CarProductEntity for a position reads mTuKuEntity.carProductList and returns a blank CarProductEntity only when the list is empty. Otherwise it calls mList.get(pos) directly. The caller always has three slots in a String array, so a list with one or two entries makes get throw for the missing index. The comment there says as much: a non-empty list must hold at least three items. The clean fix is in the lookup itself. I can treat pos >= mList.size() the same as an empty list and return a new blank CarProductEntity.

Guarding at each caller would repeat the check for every slot and could miss one. Doing it in the lookup keeps the empty and short cases on one path. The comments at the caller and at the return need updating so they describe blank entities filling the missing slots. Tests should cover lists of size zero, one, two and three. They should check that there is no exception, that real items land in the slots in order, and that the trailing slots come from blank entities.